In the product list, a product whose price text isn't a valid number leaves its row half-filled: the image loads, but the price and the fields after it never get set. Such rows should instead show a price of zero and display normally.

Right now the adapter strips commas from `item.prodPricing` and calls `toDouble()`. The elvis fallback to 0.0 only covers a null price. A string like "N/A" or an empty value throws NumberFormatException. According to the existing comment, a handler further down catches that exception, so the row stays partly bound. The image has already loaded, but the price, the minimum-order text and whatever follows are never set. With recycled views, those fields can probably keep stale values from an earlier item.

The smallest fix is `toDoubleOrNull()`, which lets the existing `?: 0.0` fallback cover both null and unparseable input. That keeps the binding on its normal path. I'm not adding another try/catch or widening the current one. I also update the comment so it no longer describes the partial-bind behaviour. Tests should check that "1,250.50" still formats as 1250.5, that null and a non-numeric string both show 0.0, and that the min-order text is still set for a row with a bad price.